The registration wizard's settings step no longer builds against the current shared account library. The login and register signatures on the account service have changed, and the utility helpers for password validation, login state and test-account checks now live in a single common utilities package. The fragment still calls the old forms. It needs to compile and behave as before: register the user, mark them logged in, sign out any test account, and log in with the new credentials. The other login screens are being moved over at the same time.

Today RegeditSettingFragment validates the password with cyvofen.hygea.client.utils.CommonUtil.validatePassword. It sets login state and checks for a test login through that same class. For logout it already uses cyvofen.utils.CommonUtil, so one method mixes the two utility classes. The register thread passes username, password, phoneNumber, email and realName to xkAccountService.register. The login thread calls xkAccountService.login with a user type of XKUserType.PATIENT and a 30000 value. Both service calls no longer match the updated account service, and the hygea utility calls should go through cyvofen.utils.CommonUtil instead.

I'm pointing every CommonUtil call in the fragment at cyvofen.utils.CommonUtil, which also puts the logout call on the same class as the others. For login I'm dropping the user type and the 30000 argument and passing false as the last argument. That is the same form AccountLoginActivity and RegeditFinishFragment are moving to, so all three login paths stay consistent. I'm not sure exactly what that boolean controls, so I need to check its meaning on the service before relying on it. For register, the new signature takes a trailing int, and I pass 0. I also pass null where email used to go. That means the email the user typed is no longer sent, so I should confirm the form doesn't present email as required or imply it is saved.

Other callers of the old register and login forms, and of the hygea CommonUtil methods, probably exist elsewhere and need the same treatment. A test should cover a full registration: the account is created with the phone number and real name, login succeeds afterwards, and a leftover test-account session is logged out. It should also check that a password mismatch is still rejected by validatePassword before any network call.